The presenter's two network calls bind to the owner's lifecycle and subscribe through opaque names: a `d_2.b(this)` helper and a bare `.d(...)` call. A reader can't tell what these do, and they don't match the RxJava and RxLife vocabulary the rest of the team knows. These call sites should use the library's readable lifecycle-binding entry point and a plain `subscribe`, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

Both requests go through the same chain. `getPresenterHuYiEntranceInfo` and `getProfileRecommendTaskList` subscribe on `RxSchedulers.io()` and observe on `MainScheduler.mainThread()`. They are then passed through `` `as`(d_2.b(this)) `` and finished with `.d(...)` on an `EmptyObserver`. From the usage, `d_2.b(this)` is probably the lifecycle-scoped converter and `.d` the subscribe call, but the names are unclear. That makes the code hard to review and easy to misuse. I'll switch the import to `com.rxjava.rxlife.RxLife` and write `` `as`(RxLife.`as`(this)) `` followed by `.subscribe(...)`. The Kotlin backticks are still needed because `as` is a keyword. I'm not adding a local alias or wrapper extension, because the other call sites being migrated, in both Java and Kotlin, use `RxLife.as` directly, and one consistent spelling is easiest to search for.

Nothing else in the chains changes. The schedulers, the observers, the `status == 200` filter in the recommend-task callback, and the promise that errors never reach `receiveCallBack` all stay as they are. The risk is that `RxLife.as(this)` binds to a different lifecycle event than `d_2.b(this)` did. Elsewhere `d_2.a` also appears, so there are at least two variants, and I should confirm that `b` maps to `as`. A check should show that disposing the owner stops delivery, and that onNext still runs on the main thread with the same filtering.